On the date screen, tapping any of the up or down arrows next to the year, month or day field crashes the app when that field is empty or holds anything other than digits. This happens easily, for example after clearing a field and then tapping an arrow. The code already checks for a missing value before stepping it, but that check never comes into play because the crash happens first. Tapping an arrow on an empty or non-numeric field should do nothing, with no crash and no change to the field. Arrows on fields that hold a number should keep working as they do now.

There are six arrow handlers: up and down for the year, month and day fields. Each one hides the soft keyboard, reads its field's text, and turns it into an `Integer` with `Integer.valueOf`. It then checks `integer != null` before taking `intValue()` and stepping the value with `i++` or `i--`. The comment above the first year handler already says the problem: `Integer.valueOf` never returns null and throws `NumberFormatException` on empty or non-numeric text. So the null guard is dead code, and an empty or typed-over field turns a tap into an uncaught exception on the UI thread.

The guard shows what the code meant to do: with no usable number, skip the step. The simplest way to make that true is to produce null myself when the text is not a number, so the existing `if (integer != null)` block becomes the real "do nothing" path. I check `splitInputStr.matches("\\d+")` and only call `Integer.valueOf` when it passes. The other choice the code suggests is a try/catch around each parse. That works too, but it adds a catch block to six handlers and uses exceptions for ordinary control flow. A conditional expression keeps each handler to one line and leaves the surrounding logic as it is. I replace the old comment with one that states the new behaviour, so the next reader does not have to rediscover why the null check is there.

Edge cases are about what `\d+` accepts. An empty string fails, since `+` needs at least one digit. Letters, spaces, and a leading minus sign fail too, so "-3" is treated as no value rather than a negative number. I think that is fine because these fields hold positive date parts. Leading zeros such as "07" pass and parse to 7. One case is still open: a digit string too long for an `int` passes the regex and still makes `Integer.valueOf` throw. I should check whether the inputs limit their length. If they don't, that overflow needs its own handling.

The month handler's comment says month and day have no upper limit and that `Calendar.add` carries values over. I am not changing that behaviour, only the parsing step in front of it. Any code that reads these fields outside the arrow handlers, such as whatever builds the date being checked, probably parses the same way and deserves a look for the same crash.

A test should cover each of the six arrows. With the field empty, and with non-digit text such as letters, a tap must not throw and must leave the field text unchanged. With a plain number, up must raise the value by one and down must lower it by one, as before. One case with leading zeros would confirm those still parse.